The observer that reacts to comment results on the recipe picture detail page hands its callbacks to parseState through handler classes with opaque, counter-style names and a trailing numeric mask. It should read clearly, say what each handler does, and pass only real arguments.

Right now onChanged calls MvvmExtKt.parseState with the activity, the Result2, two handlers built from RecipePicDetailActivity$createObserver$7$1 and $7$2, two nulls, and a final 24. Sibling observers describe that number as a mask marking which trailing callbacks fall back to defaults. Neither the mask nor the numbered class names tell a reader anything. Without looking, you can't tell which handler covers success and which covers errors. Here they handle a sent comment and a failure, so I'll name them CommentSentHandler and CommentErrorHandler and call the six-argument parseState with the nulls passed directly.

I'm not keeping the mask and only renaming. A bit value like 24 breaks quietly if the parameter order ever shifts. parseState has to accept the nulls and apply its own defaults for them, and I still need to check that its signature allows this. The other observers need the same treatment, including the ones with mask 28 and the one calling parseState$default. A test should feed a success state and an error state and confirm that the right handler acts on the activity.